The response mappers and request classes still call null checks through an aliased intrinsics class imported from k1.w.c, under one-letter method names like e and d, and sometimes under a class named just k. The search response mapper is one of them. This is hard to read, and it is inconsistent across the codebase. I want every such call to use the standard Kotlin runtime Intrinsics class and its descriptive method names, so that readers see plainly which values are parameters checked for null and which are expression results.

Right now SearchResponseMapper imports Intrinsics from k1.w.c. It calls Intrinsics.e on the incoming ApiResponse, on the data string, and on each topic string before parsing. It calls Intrinsics.d on apiResponse.data and on each jSONObject.toString() result. Judging from the usage, e is probably the parameter null check and d is the expression-value null check, and the message strings such as "r", "r.data", "data" and "it.toString()" support that reading. The names don't say what the calls do, and other classes reach the same helper as k. The result is two spellings for one concept.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Calls that were e become checkNotNullParameter, and calls that were d become checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure still reports the same name. I'm not replacing these with Objects.requireNonNull, even though the file already uses it on the companion. The Kotlin checks produce the exception style that callers probably expect, and keeping them makes each swap one-for-one. I leave the other k1 imports alone, such as IntIterator here and c0 elsewhere. They are outside this cleanup.

The same mapping has to go into the other mappers and requests: TopicDiscoverListParser, BanResponseParser, TopicResponseMapper, RecommendLoadMapper, RecommendUserRequest, MakeupListRequest and BrataTroListRequest. I still need to search the project for any remaining k1.w.c.k or k1.w.c.Intrinsics null-check calls. For tests, feeding a null ApiResponse should still throw with the same name in the message. Empty data should still return the zero-count SearchResult. Valid data should parse into the same topics as before.